When a viewer has entered a password-protected room and that show ends, the end view recommends other rooms. Tapping one of them that has its own password does not ask for that password: the room carries over the password typed for the previous room, so the viewer gets stuck or skips the prompt wrongly. A room opened from another room's end view should behave like one opened from the list. It should show its own password prompt, play nothing until the right password is given, and then play.

Switching rooms from the end view goes through the room-change path in PlayerActivity. That path resets room, memberInfo and superMessageIds, sets the new roomId and shows the cover again. It never touches window_info_widget.password, so the password entered for the first room is still kept when the second room loads. A room opened fresh from the list starts with no kept password and asks for one. The end-view path does not, so the new room is probably checked against the stale password.

The simplest fix is to clear window_info_widget.password to an empty string in that same reset block, next to the other per-room state. That makes the switch match a fresh open. I could instead compare the kept password against the new room's id, or reset it inside the password-checking code. Both would spread room identity into the widget. Clearing it where the room changes is the single point that already owns "forget the last room". A comment there should say why the field is reset. It still needs a look whether anything else keyed to the old room, such as the password dialog's state, survives the switch. The test at least shows that the dialog accepts a new password.

The test should recreate the real flow in landscape, at w640dp-h360dp, with room 2006 set to isVertical "0". The viewer opens password room 2005, gives 8888, and then the danmu server broadcasts an "rss" message with liveStatus and rt "0" to end the show. The test waits for the end view to list "粉丝专场 凭密码进房" and taps item2's cover. Then it must pin down that 2006 shows mainlayout_password, stays unplayed after the looper idles a second, and plays only after 6666 is typed into the dialog. A shared helper checks both rooms the same way.